The click handler in LanguageClickListener is hard to read. It stores the mode in a variable with a meaningless name, and each branch reads LanguageActivity.DEFAULT_VALUE into a local that is never used. The handler should read clearly and drop the dead locals, and click behaviour must stay exactly as it is.

Right now onClick copies this.mode into a local named i and branches on i == 0. Each branch begins by reading LanguageActivity.DEFAULT_VALUE into i2 or i3, and nothing reads those locals afterwards. I want to rename i to mode so the condition says what it tests, and delete the two unused reads. Reading a static field into an unused local does nothing observable, so dropping it cannot change behaviour. The null checks on languageActivity, the first-click MainActivity logic with its flag reset, the finish() call, and the else branch that uses introFlags all stay as they are.

I'm making the same kind of cleanup elsewhere: inlining a single-use boolean and dropping an unused int in IntroScreens, and removing dead getClass and getWidth calls in the distance meter activity. This file only needs the rename and the deletions. No caller changes. A test should check that mode 0 and any other mode still take the same paths as before, including the first-click behaviour.